The Yandex video ad screen sometimes plays the wrong file or hangs. If a creative has a file that exactly matches the display, a later creative can still replace it with a smaller file. If no file fits the screen, nothing plays and the activity never reports back. An exact match should always win, and the no-file case should end the screen as a failure so the caller can move on.

In `onSuccess`, I loop over each `VideoAd`, then each `Creative`, then each media file. An exact display match sets `bestSizeMediaFile`, `bestSizeVideoAd` and `bestSizeCreative` and then does a plain `break`. That only leaves the media-file loop. The outer loops keep going, and `width`/`height` go back to 0 for the next creative. So any later file that is strictly smaller than the display in both dimensions overwrites the exact pick. The fix for that is a labeled break out of the outermost loop, so an exact match ends the whole search. I prefer this to a found flag checked at each level. It keeps the "largest strictly smaller" rule unchanged and only makes the exact match final. I also update the comment so it says an exact match can no longer be replaced.

The second problem is that when `bestSizeMediaFile` stays null, `onSuccess` just returns. No video plays and no result is set. Adding an else branch that calls the existing `onError()` turns that into the normal failure path. I should confirm that `onError()` is fine to call from this callback, and that it probably sets the failure result and finishes the activity.

Tests should cover two cases. First, a first creative with an exact-size file plus a later creative with a smaller qualifying file must play the exact one and track the impression on its ad. Second, results where no file qualifies, including an empty list, must go through `onError()` and record no impression.